The finance test that records an expense walks through the amount, payment type, expense type and operating staff. It never attaches a voucher photo, so nothing covers the picture part of the flow. A regression could drop uploaded voucher pictures from the saved bill, or stop the charge detail screen from showing the image area, and the suite would still pass. The test should attach a photo the same way a user would through the image picker. It should then confirm that the stored expense carries exactly one voucher picture and that the detail screen shows the image section.

Today the expense test fills in the fields and picks a staff member through `pickStaff`. It then taps `bnt_next` and waits for the next activity. Afterwards it checks the income and expense bills in `Db` for money, `recordType` and `operationStaffName`. On the detail screen it only checks that "房租水电" and "3000" appear in the texts. The `input_select_image` area is never touched, so `voucherPictures` on the stored bill is never exercised.

To cover this, the test has to drive the image layout the way a user does. That means tapping its add tile, which launches a picker activity. The picker then has to return a result. Robolectric will not run the real picker, so I take the started intent with `nextStarted()` and feed back a result with `shadowOf(a).receiveResult`. The extra key is "_out_selector" and it holds a list of file paths, which I believe is what PhotoSelectorActivity returns. That key probably needs a check against the selector code before I rely on it. I don't know the exact child structure of the image view, so I won't hard-code a child id for the add tile. Instead I search depth-first for the first view with `hasOnClickListeners()`. This holds up if the layout changes a little, and I expect the add tile to be the only clickable thing while the layout is still empty.

The returned path has to point at a real image. Upload or compression code will likely decode it, and a missing or empty file would make that code fail. So I write a small 8×8 RGB JPEG to a temp file with `ImageIO` on the JVM side. An `IOException` gets wrapped in a `RuntimeException` so the helper stays simple to call. This needs new imports: `Intent`, `ViewGroup`, `BufferedImage`, `File`, `IOException`, `ArrayList`, `List` and `ImageIO`.

There are edge cases. If `firstClickable` finds nothing it returns null, and the tap fails with a null pointer. That is clear enough as a test failure. The photo step has to happen before `bnt_next`, so the picture is part of the submitted bill. `List.of` needs a recent enough Java level; I think the test source level allows it, but I should confirm. No production code changes here. If the assertions fail, that shows a real gap in the expense flow.

The test should pin down two things. First, the saved expense's `voucherPictures` array has exactly one entry, so one pick gives one stored picture and nothing is duplicated or lost. Second, `ChargeDetailActivity` shows `input_select_image` as `View.VISIBLE` when the bill has pictures.